On the search results screen, tapping the item-condition or colour filter section only opens the generic sheet, and that sheet can do nothing but clear the filter. Users cannot narrow results by condition (for example, new/best) or by colour from here, even though the detail search supports both. The condition and colour sections should let users pick their values, the same way the detail search does. The results should then be searched again with the new filter, and an empty pick should clear it.

Right now SearchFilterSheet casts filterState to ItemSection and always shows a BasicDialog. That dialog has the section label, a clear action, and a toggle for the official-shop and super-kangen sections. So for ItemSection.Condition and ItemSection.Color the only thing a user can do is clear. The detail search already has ItemConditionDialog and ColorSelectionDialog, which take a dismiss callback, a pick callback and the current selection. I'd rather reuse them than build new checkbox sheets inside BasicDialog, so both screens behave the same. I read the current values from state.getCondition(), using itemConditions and itemColors with orEmpty() so that an unset filter opens with nothing selected. The picks come back as ItemStatus and ItemColor values. The sheet's callbacks onItemConditionFilterChanged and onItemColorFilterChanged take ids, so I map the picks with getId. An empty pick passes an empty list, which should clear the filter; whoever handles these callbacks probably needs a check on that. For the condition pick I also call onDismissFilterSheet myself. ColorSelectionDialog may close on its own after a pick, but I still need to check that. Every other section keeps the existing BasicDialog path, and the KDoc should say so.

A test should open a scarf search and tap the 商品状態 section. It then picks the best condition and confirms once the confirm button is enabled. It should assert that the results narrow to the matching item and that the stored itemConditions equals listOf(ItemStatus.BEST).